The playlist-name fragment's nested module class is called just `Module`. That reads like Dagger's own annotation and says nothing about what it provides, which is the fragment's `PlaylistAction`. It should get a descriptive name, and the playlist-name injection wiring should keep compiling and behaving the same.

Today `PlaylistSubcomponentBuilder.create()` casts the incoming `ComponentCallbacks` to `PlaylistNameFragment`. It then returns a new `PlaylistInjectorImpl` built from the app component, the activity module, a fresh `PlaylistNameFragment.Module` and the fragment. The class doc repeats that name. `Module` is probably easy to mix up with `dagger.Module` wherever both are in scope, and it hides that the class exists to build the fragment's `PlaylistAction`. So I'm renaming the nested class to `ActionModule` in the fragment. Everything that names it has to follow: this builder's `create()` and doc comment, and the third parameter of the `PlaylistInjectorImpl` constructor.

Behaviour should not move in this file. Every `create()` still pairs the fragment with its own new module and its own injector, so each `playlistProvider` belongs to one fragment. A non-`PlaylistNameFragment` still fails the cast with `ClassCastException`. A test should pin down two things. Two `create()` calls for two fragments must give injectors whose `playlistProvider` instances differ. Injecting a `PlaylistNameFragment` must set its presenter.